The alert tip dialogs call popup configuration methods named `V(false)` and `h(false)`. Nobody can tell from these names what behaviour is being set. One dialog also looks up its weather icon through a differently named helper. The calls should read clearly, and the dialogs must keep ignoring outside taps and the back key.

In `AlertFutureTipsDialog.onViewCreated`, after binding and `setPriority(LOW)`, the code calls `V(false)` and `h(false)` on the `BasePopupWindow`. These names do not say what they do. From how they are used in a blocking alert tip, they probably stop the popup from dismissing on an outside touch and on the back key. I want to call the descriptive `BasePopupWindow` methods `setOutSideDismiss(false)` and `setBackPressEnable(false)` instead. Before doing so I need to confirm that these really are the same operations as `V` and `h`, so the behaviour stays the same. `AlertTipsDialog` has the same pair of calls and needs the same replacement.

The icon helper also needs aligning. `WeatherResources2.weatherIconResFor` becomes `weatherIconRes`. `AlertDetailListAdapter` moves from `alertLevelBgRes` to `alertIconRes`. Any other callers still need a look so the build keeps compiling. A test should check that these dialogs stay open on an outside tap and on a back press, and that the weather icon resolves for `item.weatherDesc`.